When a stay is picked in the hotel date picker and the page was not opened for a result, the Flutter hotel home page never learns the new check-in and check-out dates. The dates are saved for later searches, but the home page keeps showing the old dates until it reloads. The picked dates should reach the home page right away over the hotel channel whenever that channel is up. When the channel is not up, the picker should behave as it does now. Otherwise the home page and the saved search dates disagree.

Today, in HotelDatePickerActivity's non-result branch, only one thing happens after a date is picked: if both checkInDate and checkOutDate are set, HotelSearchUtils.saveCheckDate stores them. The call that would pass the choice to the Flutter home page is commented out, along with the imports it needs. It is waiting on HotelHomeMethodCallHandler, which was not yet wired into ElongFlutterHotelPlugin's handler chain. That handler now sits in the chain and has a companion isChannelReady(), which checks whether ElongFlutterHotelPlugin.mChannel is non-null. So the call can come back.

The old commented code called getLazyInstance().onDateSelected(...) on HotelHomeInvokeMethod.Companion. I will use getInstance() and sendDate(...) instead, which I take to be the accessor and method the invoke class has now. I still need to check their signatures: a boolean, isFromHotelDetail, followed by the Intent with the HotelDatepickerParam extra as JSON. I keep the isChannelReady() guard rather than calling without it. The picker can be opened from pages where the Flutter engine has never attached the hotel channel, and in that case a null mChannel would probably throw. When the channel is down, the call is skipped, and the saveCheckDate step and the rest of the flow stay as they are. The setResult branch is untouched. The send also fires when a date is null, so the home side probably has to handle partial params.

Beyond the call and its two imports, nothing else in this file needs to change. A test should open the picker with the channel ready, pick a stay, and check that the home side receives the serialized HotelDatepickerParam with the isFromHotelDetail flag. A second test should make sure that with no channel nothing is sent and the dates are still saved.